The list renderer still relies on the old playback queue item type and on the library state's old loading field, neither of which exists after the playback and library models were reworked. As a result the screen no longer builds. The renderer needs to work with the current playback item model and loading flag, so that rows still draw, item selection still works, and cards are still disabled while the library is loading.

Right now `ListItemRenderer` casts each entry of `items` at `intValue` to `QueueItem` before it draws a row. That only happens when `composer.S` allows the row, called with `dirty & 1` and `(dirty & 147) != 146`. In the playlist card branch it reads `isLoading` from the `LibraryUiState` held in the `x0_2` payload, and the card is enabled only when that value is false. The playback module now exposes `PlaybackItem` in place of `QueueItem`, and `LibraryUiState` names its flag `loading`. Both references have to follow those models.

I keep this to a rename at each use site. I am not adding an adapter type or a compatibility getter, because keeping the old names alive would hide future drift. The cast still trusts that `items` holds playback items, so I need to check that whatever fills `items` now produces `PlaybackItem`. If it doesn't, the cast fails at runtime. The enabled logic stays an exact negation of the loading flag. Any other renderer or screen that imports `QueueItem` or reads `isLoading` probably needs the same update. A test should pin two things: a row selects the right `PlaybackItem` through `onItemSelect`, and the playlist card is disabled while `loading` is true and enabled once it is false.